When the app opens from a push notification that carries a search filter, a malformed filter payload makes the splash screen show an error toast and then stop there. The user never reaches the app, and the bad payload may keep causing trouble on later launches. After the toast, the app should discard the notification and continue with normal startup.

In the splash screen's notification handling there are three places that parse filterJson into a JSONObject and pass it to setSearchParams. Each is wrapped in a try whose JSONException catch only calls CommonFunctions.showToast with the exception message. Nothing moves the user forward, so the splash screen stalls. The stored notification data is also left in place, so the same bad payload is probably read again on the next launch. The neighbouring else branches already handle an unusable notification well: they clear it with SharedPrefrencesHelper.setNotificationData("", mActivity) and then call WellComeCall().

I'll make each catch do the same thing after the toast: clear the stored notification data, then call WellComeCall(). Reusing that existing fallback keeps behaviour consistent with the other paths and avoids adding a new recovery route. Clearing before WellComeCall matters because it stops the bad data from being processed again. I'm keeping the toast so the failure stays visible.

A test should feed each of the three notification branches invalid filter JSON. It should check that the stored notification data ends up empty and that the welcome flow starts instead of the app stalling on the splash screen.